In the bank-step selection for the blast furnace script, the field names say the opposite of what the fields hold. The fields called "inventory" tasks are bank withdrawals, and the fields called "bank" tasks act on carried items. Several comments are also wrong: they say the code "waits" when it actually returns the deposit-inventory step, and they describe the energy check as the player being "busy". Reading the routing logic therefore gives a false picture of what happens. Names and comments should match the real behaviour. The choice of step must not change.

`findStep` picks a step in a fixed order. First, if `hasEnoughEnergy()` is true and the inventory holds any of `constants9[8]` or `[2]` through `[5]`, it returns `depositInventory`. Otherwise, if the bank is open and energy is not enough, it does the following. With a full inventory holding none of `[2]` through `[5]`, it deposits. Next it checks carried items in the order `[2]`, `[3]`, `[4]`, `[5]`, then the same items in the bank, and finally returns a fallback. In every other case it returns null.

The constructor shows the mix-up. The `inventoryTask*` fields are built as `BankWithdrawTask` and are returned when `Bank.contains` is true. The `bankTask*` fields are built as `InventoryActionTask` and are returned when `Inventory.contains` is true. The fallback, `bankTaskFallback`, is also an `InventoryActionTask`, using `constants9[6]`. Every name is backwards. This matters more than it looks, because other code treats withdrawal results as a distinct kind: the bank item overlay casts the result to `BankWithdrawTask` to read item ids.

I want to rename the fields, not swap which object goes where. Swapping the objects would change behaviour. The current mapping, where carried items get the inventory action and banked items get a withdrawal, is clearly the intended one, so only the labels are wrong. The new names follow the type. The four `BankWithdrawTask` fields become `withdrawTaskOne` through `withdrawTaskFour`. The four `InventoryActionTask` fields take the `inventoryTask*` names. The fallback becomes `inventoryTaskFallback`, since it is an `InventoryActionTask` too. The string arguments (`encodedString38` through `encodedString46`) and the item constants stay exactly with the objects they belong to now; only the field each object is stored in changes. The declaration order of the fields is irrelevant, so I won't try to preserve it.

The comments need the same correction. The first branch deposits the inventory; it does not wait. The same is true of the full-inventory branch. The closing comment about null should state the real conditions. Null comes back when the bank is closed and the first branch did not fire. It also comes back when energy is enough but none of the five items is carried, and that includes the case where the bank is open. The old wording, "busy without those five items", hid the fact that this is an energy check. I'll keep the existing notes that are correct: `constants9[8]` appears only in the first check, and carried items take priority over banked ones.

This work also fits a broader tidy-up in the overlays. Several of them store a label's pixel width and height in variables named `matchingItem` and `matchingItemHeight`. I'll rename those to `textWidth` and `textHeight` in the widget, item outline, tile poly, object clickbox and bank item overlays. That is purely a rename with identical arithmetic. In the tile poly and clickbox overlays the height is computed but not used in the position, which stays as it is.

A test should pin the routing, not the names. With the bank open and energy not enough, carrying `constants9[2]` should yield an `InventoryActionTask` for that id. Having it only in the bank should yield a `BankWithdrawTask` for that id. The priority order should hold when several items are present. A full inventory with none of the four items should yield `depositInventory`. An empty match should yield the fallback for `constants9[6]`. When energy is enough and one of the five items is carried, the result should be the deposit step. When energy is enough and none is carried, the result should be null, whether or not the bank is open.